Events can give their artifact center a custom name (like "Poster Hall") and can call its items something specific (like "poster"). Check-in waivers can also have their own title, such as "Photo release". The app ignores these values from the backend, so attendees and admins see generic wording or empty text. One example is a waiver prompt with a blank waiver name. Screens should show the event's own names, and the tests should cover this.

Right now FetchEventDetailTask reads the logo URL and other fields from the event info, but it never reads artifact_center_name or artifact_item_name. GetCheckInAttendeesTask stores require_waiver, but it drops waiver_title and waiver_recipients. Because nothing stores them, the screens cannot show them. That is why the check-in test currently expects home_selfCheckin_waiverNotSubmitted_alertTitle formatted with an empty string. I'll store each value per event in EventUtil, using string setters like the existing ones. Each value defaults to "" when the field is missing. I'm extending the two tasks that already read these responses rather than adding another fetch.

The artifacts list screen does not fetch event detail itself. The test therefore has to do what entering the event does: run FetchEventDetailTask for "e1" and wait until getArtifactCenterName is non-empty before building ArtifactsListActivity. The test then asserts that some row in rv_artifacts_list reads "Poster Hall competition", which probably comes from the center name plus a suffix. The check-in test asserts the waiver-requirement row text and the waiver alert title with "Photo release". The my-artifact test checks that the promote button reads "Promote your poster". The test backend probably needs to serve these fields, and the views need to use the stored values. Both of those still need a look.